The undo handler for individual tile moves uses the meaningless names `tmp` and `tmp2` for the two tile labels it swaps back. This makes the exchange hard to follow and easy to get backwards. The labels should get names that say which end of the move each one comes from. Undo behaviour must stay exactly the same.

In the `UndoClickListener` click handler, when the last move was not a whole-pile swap, the code reads the label at `lastMove.fromRow`/`fromColumn` into `tmp` and the label at `toRow`/`toColumn` into `tmp2`. If the two differ, it writes `tmp` to the destination and `tmp2` to the source. So the names hide which value goes where, and a reader has to trace the reads to check that the swap is right. Renaming them to `fromLabel` and `toLabel` makes the write-back obviously crossed: the from-label lands at the to-position and the reverse. The comment about equal tiles then reads naturally against `fromLabel.equals(toLabel)`.

This is a pure rename. The read positions, the equality check, the writes and the row-difference branch for the move count all stay as they are. I am keeping the local variables rather than inlining the `get` calls, because both reads must happen before either `set`. Existing undo tests should pass unchanged. A test worth pinning down swaps two different tiles across rows, undoes, and checks that both positions are restored.